Several score calculations in the game classes wrap values in type casts that have no effect, which makes the arithmetic harder to read and flags noise in code inspections. The expressions should be simplified while every round and point score stays exactly as it is now.

In Game, ptFac is scaled with (float) pointValue * ptFac / (float)100. Because ptFac is probably already a float, Java's numeric promotion widens pointValue on its own, so the leading cast does nothing. In roundScore, the int product pts * pointValue is divided by (float) 100, which already makes the division floating point, so the cast on the product is redundant too. GameK has a similar case: winPtFactor * ptFac*100f is a float expression, so the inner (float) before the (int) truncation changes nothing. I only drop casts whose removal keeps the same types and the same operation order. I keep the (float)100 divisors, the (int) truncation, and the existing truncating int division in runningPtValue.

The risky spot is GameC. There, ptsIfAllCorrect divides by a plain integer 100. If EC.getSqPts returns an int, removing the cast would turn that into integer division. I still need to check its return type and the declared type of ptsIfAllCorrect before relying on that. Tests should pin the documented examples: a 250-point round gives a ptFac of 2.5, a 200-point round gives a roundScore of 400.0, 150 gives a runningPtValue of 225, and GameK's tied-leader example still awards 50 and then 25 points.